The static inflate helpers on our binding classes, starting with the scan screen's fragment binding, ignore any default data binding component the app has configured. They pass no component into inflation, so custom binding adapters registered through the default component never reach views created this way. Views inflated through these helpers should honour the app-wide default component, the same way other DataBindingUtil-driven inflation is meant to.

Right now both inflate overloads read DataBindingUtil.sMapper into a local that is never used. The comment says this is only there so DataBindingUtil gets initialized. They then call ViewDataBinding.inflateInternal with a literal null for the component argument. The static read does force class initialization, but the null means any component set through DataBindingUtil's default is dropped. Adapters that are component-scoped would then be missing or fail at bind time for these layouts.

I'll fetch the component with DataBindingUtil.getDefaultComponent() and pass it to inflateInternal in both the attach-to-root and the parentless overload. Calling a static method on DataBindingUtil still triggers its class initialization, so the mapper still gets set up and the old side-effect read is no longer needed. I'll update the comment to say so. The existing DataBinderMapperImpl import may become unused, but leaving it is harmless.

If no default component is set, getDefaultComponent probably returns null, which gives the same behaviour as today. The same pattern appears in the other binding classes: network status, progress button, launcher item and the afdd items. Those need the identical edit. A test should inflate with a default component set and check that it is the component the binding receives. It should also check that inflation still works when none is set.